The I2 chat job (sending a gift in a chat) only proves that the preselected first gift, 玫瑰, can be sent. A bug where the user's choice is ignored and the first gift is always paid and shown would still pass. The test should pick a different gift from the list, pay for it, and confirm that the chat message names that gift. It also has to keep working now that the coin-crediting test helper has moved into a test-only package.

Today `giftInChat` first checks the refusal with no coins ("打赏失败,请先充值!" on the main screen). It then credits 100 coins, reopens the gift popup and taps send straight away, expecting "送出一个 玫瑰" in the chat. It never touches the list in `view_give_gift_recycler`, so it only exercises whatever comes preselected. I want to wait until the recycler's texts contain " 奶茶", keeping the leading space the label carries, and then click it. Then send, and expect both the success banner on main and "送出一个 奶茶" in the chat. I wait because the gift list probably fills in asynchronously after the popup opens, so clicking too early could miss it. The other gift may cost more than the first, so I raise the credit from 100 to 1000. That way the balance won't be what decides the result, and the job stays about selection.

The coin helper `addCoins` is now an extension on the stub server in the `stubserver` package rather than a member, so this file needs `import stubserver.addCoins`, as the other suites that spend coins do. The refusal half of the test stays as it is. The test should pin down three things: the chosen gift, not the first one, is the one that gets paid; the banner still lands on the main screen, which is AppData's current activity; and the chat message names the chosen gift.